Chart series data formats and the chart area are currently taken from the chartsheet's text collection, which is the wrong owner for them. When a series is added it should get its data formats from the chart itself. When a series is removed, by index or by item, its elements should go back to the chart. Text regions should use the chart's own chart area and its frame. Today the chart's formats and the text collection can drift out of step as series are added and removed.

Today SeriesCollectionModel, when it creates a series (both the typed-axis path and the primary-axis path), calls getTextCollection().createDataFormats(seriesIndex) on the chartsheet stream. When it drops a series, it calls getTextCollection().removeElements(...) with the series' elements. TextRegion gets its chart area through getTextCollection().removeUnknowns(), and that reads oddly for something that should just return the chart area. The root problem is that the text collection handles things the chart object owns. My plan is to route all of this through getChart(). New series take their formats from removeDataFormatsByType(seriesIndex). Removed series hand getAllElements() to addDataFormats. TextRegion reads getChart().getChartArea() and keeps using that area's frame, so ChartElementBase.getFrame still avoids making a frame on the text. The chart methods' names are not self-explanatory. I need to check that removeDataFormatsByType really pulls out the formats for that series index, and that addDataFormats accepts the full element list a series returns, not just formats.

Both removal paths need the same treatment. The index path hands elements back before detaching from elementSeries, and the item path does it after. I want to confirm the order doesn't matter to the chart, since the series index may still be read around there. Any other callers of the text-collection methods should be looked at too. Tests should cover four things: a new series gets the formats that match its index, removal by index and by item returns those elements to the chart, adding the series again gets them back, and a text region's frame is the chart area's frame.